On the SMS code validation screen, the broadcast receiver that listens for incoming verification SMS can outlive the screen. It is not cleaned up when the view is destroyed. Each new code send can register another receiver, and registration can happen after the view is gone. This leaks receivers and can fire callbacks on a dead view. Receivers should live only while the view exists.

Today, each CodeSent for a phone builds a fresh `messageReceiver` and starts `SmsRetriever`. Its `onSuccess` callback registers that receiver with `LocalBroadcastManager` whenever `context` is non-null. The comment says the receiver unregisters itself on the first broadcast. If no SMS arrives, though, the old registration stays, and reassigning `messageReceiver` loses the reference to it. Nothing unregisters it when the view goes away, so it can keep the fragment alive and later touch a destroyed binding. The async `onSuccess` can also run after `onDestroyView`, when `context` may still be non-null because the fragment is attached but has no view.

I'll unregister any existing receiver before creating a new one, and again in `onDestroyView`, guarded by `::messageReceiver.isInitialized` because the lateinit may never be set. Unregistering a receiver that already removed itself should be harmless with `LocalBroadcastManager`, but it is worth confirming. In `onSuccess` I'll register only when `view != null`. I'm not moving cleanup to `onDestroy`, because the receiver drives view state. Tests should cover these cases: after the view is destroyed, no receiver stays registered. A late `onSuccess` registers nothing. Two CodeSent events leave only one active receiver.